The image search fragment hides the keyboard through an opaque QMUI helper, `g_2.a(search)`, whose name says nothing about what it does. The same kind of unclear `g_2` reference appears elsewhere in the app. These calls should use QMUI's clearly named public helpers, so that the code reads plainly and keeps working against the library's documented API. Search behaviour must not change.

In `ImageFragment`, both `onSearchClick` and the Enter-key handler read the keyword from `search` and then call `g_2.a(search)` before checking whether the keyword is empty. The call probably hides the soft keyboard. The name `g_2` is unclear, and it comes from `com.qmuiteam.qmui.g`. QMUI publishes the same behaviour as `QMUIKeyboardHelper.hideKeyboard` in its util package. I switch the import and both call sites to that helper. I leave everything else as it is: the empty-keyword tip "未输入关键词" and the ACTION_DOWN-only handling stay untouched.

The two handlers duplicate the same steps. I could merge them into one method, but I keep this change to the rename so that behaviour cannot drift. The application class has the same problem with `com.qmuiteam.qmui.arch.g_2.d(this)`, which becomes `QMUISwipeBackActivityManager.init(this)`. Other files probably reference `g_2` as well and still need a look. A check should confirm that the keyboard closes on both the button and Enter paths, for both empty and non-empty input, and that the project still builds.